Logging in the app goes through several in-house wrappers: LogProvider.getLog, LogProvider.forName and Loggers.create, each with its own short method names. These should be replaced with the standard SLF4J API everywhere, so there is one consistent, familiar logging entry point. That includes the order-notification stats code.

Right now OrderNotificationStats gets its logger from LogProvider.getLog("OrderNotificationStats") and logs duplicate detection in notificationReceived with logger.d. Other classes use different factories for the same thing, such as LogProvider.forName in the migration classes and Loggers.create in the ValreDor classes. So the codebase has several ways to get a logger, and none of them is the SLF4J API. I'm standardising on org.slf4j.LoggerFactory.getLogger with the same string names, so the log tags stay exactly as they were. The call sites map directly: d becomes debug and i becomes info. The message templates already use {} placeholders, so the arguments pass through unchanged.

Every file that imports LogProvider or Loggers needs the same treatment. I probably also need to check that an SLF4J binding is on the classpath, otherwise output silently goes nowhere. There's little to unit-test here. The main things to confirm are that the build compiles and that the debug line still appears at the debug level with orderId and isDuplicated filled in.